On a game's comments tab, tapping the sort control opens the order popup, but its rows come up blank: nothing shows which orders exist or which one is in use. The popup should list each order by its word (最新, 最热) and mark the current one in the app colour, with the others in dark grey, so users can see and switch the sort.

The row binding behind the popup, ItemGameTagBindingImpl, has no binding expressions. Its item is typed as a plain Object, only the root FrameLayout is mapped, setItem stores the value without marking anything dirty, and executeBindings just clears the flags. So the adapter can hand each row an order, but no text ever reaches the TextView. I'll type the item as OrderType in both ItemGameTagBinding and the Impl. I'll map tv_order_type as orderTypeText, which raises the binding count to two. setItem will set a dirty bit and request a rebind, and executeBindings will write item.desc into the text view, with null when there is no item. I'm binding the text through data binding rather than setting it by hand in the adapter because the layout already carries an item variable. The colour rides on selection: the adapter probably selects the current order's row and a colour selector does the rest. That still needs a look so that only one row ends up selected.

The test opens the comments tab and waits until orderTypeText reads 最新. It clicks the control the same way the page's other tests do, then waits until orderTypeList is shown with exactly 最新 and 最热 in that order. It checks that row 0's tv_order_type colour is 0xFF2DB7C4 and row 1's is 0xFF333333. That fixes both the words and which row is marked.